The doc comment on `listAdapter` says it returns "the first list of the screen with the given item type". It actually returns an adapter, and it matches on the adapter's class rather than on any item type. Test authors reading the comment could pass the wrong class or expect a RecyclerView back. The comment should describe what the function really does.

`listAdapter` walks `window.decorView.descendants()`, parents first. For each `RecyclerView` it finds, it takes the adapter, keeps it only if `type.isInstance` is true, and casts it. The first match wins, and it returns null when none match. Two things in the current comment are wrong. It calls the result "the first list", but the function returns the adapter, not the view. It says "given item type", but the check is on the adapter's class via `type: Class<A>` with `A : RecyclerView.Adapter<*>`, and item types never come into it.

I'll fix only the comment so it names the adapter as the result and says the match is on the adapter's type. The behaviour stays the same. I won't rename the function or change its signature, because callers probably rely on both. "First" still needs to be right. Since `descendants` lists parents before children in child order, "first" means the first list in that traversal. No code or test changes are needed.